QuantumLoadingIndicator draws wrongly. The background track circle comes out twice as large as the indicator, because a diameter is passed where a radius is expected. The `strokeWidth` parameter changes only the arc's inset and never its thickness, so callers cannot get a thicker or thinner arc. The track should fit the indicator's bounds, and `strokeWidth` should control the arc's line width as its name suggests.

Two bugs share one draw block. When `trackColor` isn't transparent, `drawCircle` is given `CircularIndicatorDiameter.toPx()` as its radius, so the ring is twice the intended size and probably spills outside the canvas. Halving the value to get the radius fixes that. The arc is inset by `strokeDiameter`, which is derived from `strokeWidth`, but its `Stroke` is hard-coded to `ProgressIndicatorTokens.TrackThickness`. The existing comment even says `strokeWidth` only sets the inset. That makes the parameter misleading.

I'll use `strokeWidth.toPx()` for the arc's stroke and rewrite the comment so it says `strokeWidth` drives both the inset and the line width. The track ring keeps `TrackThickness` as its width. That means a custom `strokeWidth` can now differ from the track thickness, which is probably acceptable. A screenshot test should pin two things: the track ring stays inside the indicator's diameter, and a non-default `strokeWidth` visibly changes the arc's thickness.